The welfare tab test only checks that the task-tab pager has an adapter and that the coin balance shows a number. It never checks what the user actually sees on the page: the row of sign-in days and the task rows under the open tab. A regression could leave those lists empty or never laid out, and the test would still pass. The test also builds the activity without attaching it to a window, so nothing on screen is exercised. The welfare page's test should confirm that every sign-in day and at least one task row really appear in the window.

Right now the test builds a FragmentActivity with create/start/resume and never attaches it to a window. A comment explains why: the page's endless pulse animations would keep the looper from ever going idle. After committing WelfareFragment it waits for a pager adapter and non-empty coin text, then asserts the pager item count and that the coins parse as an int. Because the activity is never attached, nothing is measured or laid out, so the RecyclerViews can't be checked for visible rows. That is why the sign-in days and the task list go untested.

To see real layout I need the activity set up and attached, which is where the animation problem comes back. Pausing ShadowChoreographer means frames are only delivered as the clock advances, so the looper can go idle while the pulse animations sit waiting on frames. The other option is to keep the detached activity and only check adapter item counts. That would prove data arrived but not that rows were laid out in the window, which is the gap I'm trying to close.

For visibility I count children whose getGlobalVisibleRect returns true. A null list counts as zero, since the tasks RecyclerView belongs to a child WelfareTasksFragment that may not exist or be resumed yet. The tasks list is looked up as the first resumed WelfareTasksFragment among the child fragments, and I call that lookup again on every check because the pager creates that fragment later. The wait condition now needs the coin text, a sign-in adapter with at least one item, and at least one visible row in both lists. The old wait on viewPager2.adapter is dropped. I keep asserting the pager item count afterwards.

The test should pin down that the number of visible sign-in rows equals the sign-in adapter's item count, so that every day fits and shows. It should also check that the open tab shows at least one task row. I rename the test and extend the class doc to cover sign-in days and tasks.